In an exam, when I reopen a multiple-choice question I already answered, the saved choices show as the previous result. If I then tick one more option, the earlier choices are dropped, and only the new one is saved instead of all of them (for example "ACD" when "AC" was saved). The new selection should add to the saved choices.

In ExamMultiFragment, showLastResult checks that the saved myOption of the first small item answer is non-empty. It then hands that answer to the adapter, sets show-result, and refreshes. That only changes how the options look. The fragment's own state is left as it was: each AnswerModel's select flag and answerSelectModelList. The answer that gets saved is probably built from that list, so a new tap starts from an empty selection and overwrites what was there.

To fix this, I rebuild that state from the saved string before the adapter refresh. I clear answerSelectModelList, then for each AnswerModel I set select to whether myOption contains its letter, and add a matching AnswerSelectModel when it does. This sits inside the existing non-empty guard, so myOption is never empty there. ExeMultiFragment needs the same sync. Its guard can still pass with an empty myOption when isShowLastResult is set, so it must check for empty itself. A test should reopen an attempt saved as "AC", pick a third option, move on, and assert the stored answer is "ACD".